When a principal or administrator logs in, the Notice Board and Articles tiles on the home dashboard open the same screens that students and staff see. Management needs the management versions instead: a notice board they can filter by category, and the infotainment list for articles. Management should also get a Homework Report tile that shows staff-wise homework counts, opening on today's date. Without this, management cannot see school-wide notices by category or check homework activity from the home screen.

DashboardOnClick maps a tile's key to a screen class, and for some keys it already branches on loginType. Today "staffdirectory" returns ManagementStaffListActivity when loginType is "1" or "2" and null otherwise. "noticeboard" and "articles" ignore the login type and always return NoticeBoardActivity and KnowledgeBankActivity. There is no case at all for a homework report. The fix follows the existing staffdirectory pattern. Noticeboard and articles pick ManagementNoticeBoardActvity or ManagementInfotainmentActivity for types "1" and "2" and keep the old screens for everyone else. A new "homeworkreport" case returns ManagementHomeWorkReportActivity for management and null for others, so the existing null check keeps non-management users from starting anything.

The report screen expects a date under the extra "studentHomeworkReport", formatted "dd-MM-yyyy". So the launch code builds the Intent by hand and adds today's date only when the screen is the homework report class. Other screens get a plain Intent as before. I use Locale.ENGLISH with SimpleDateFormat so the digits and format don't change with the device locale. I could instead compute the default date inside the report activity. Passing it here keeps the report's own contract of "read the date from the intent" the same however it is opened. I still need to check that the dashboard actually offers a tile keyed "homeworkreport" for management logins.

Tests should log in as type "1" and tap each tile: Notice Board, Articles, Homework Report. They should assert that the next started activity is the matching management class, then drive that screen. That means checking the notice count and the category filter narrowing to "Staff" notices, and checking that the report opens on today.